The stop-stream operation in the anchor streaming code no longer builds. The generated stop-stream request, response and common-header message classes, and the Operation base class, have renamed their fields and overridable methods. The start-stream and heartbeat operations are being updated to match, and stop-stream must follow. Nothing on the wire may change. Stop-stream must still report command 55 and app 9700, and tag video entries 2 and audio entries 1. It must also return the common-info sequence and treat a zero result code as success. Otherwise anchors cannot cleanly stop a stream.

Today OpStopStreamV2 overrides commandId() and appId() on Operation, returning 55 and 9700. The Operation base class now declares this pair under different names. For this class they become getMin() and getMax(). The old overrides no longer match anything abstract, so the class stops compiling. I keep the same two numbers and move them onto the new method names. The routing pair the class reports then stays 55 and 9700.

The message classes behind the request were regenerated as well. StopStreamReq now holds the CommonInfoBuilder result in commonExtInfo instead of header. Its stop-info array is now infos instead of stopInfos. The response carries resultCode instead of ret. StreamCommon.CommonHeader now names its fields roomId and type where the current code writes room and sequence. The start-stream and heartbeat operations are moving to the same naming. They use commonExtInfo.seq and transfers, and their TransferStreamInfo becomes TransferInfo. So this is a matching rename, and no behaviour changes.

The only real alternative is to keep the old field names with some adapter around the generated classes. I reject that. The generated classes are the contract, and the sibling operations already address the new names directly. A wrapper for one operation would make stop-stream the odd one out. So I reference the new fields directly and leave the logic alone.

The per-entry CommonHeader deserves care. The current code puts 2 into sequence for the video entry and 1 for the audio entry, and the comment already says video is 2 and audio is 1. That marker now lands in type, so the 2/1 values must go into type and nowhere else. I also update the comment to say type. The thunder room goes into roomId, and uid is unchanged. The return value of packRequest, and the seq in the request log line, come from commonExtInfo.seq. That is the sequence CommonInfoBuilder filled in, as in the other operations. processResponse still parses the bytes inside its try/catch. It logs resultCode and calls completion.onResult(resultCode == 0) only when completion is non-null. The null check and the zero test stay exactly as they are.

Beyond this file, StreamAnchorFactory.stopInfosToString receives req.infos. Its parameter probably still matches the element type, but if the stop-info message type was renamed too, it needs a look. Every other subclass of Operation must also move to getMin()/getMax(). So must any caller that still asks for commandId() or appId(). I will search for both old names across the project.

A test should pack a request through a stub Pack and capture the bytes. It should parse them back as StopStreamReq and check several things. The value returned from packRequest should equal commonExtInfo.seq. infos should hold a video entry with type 2 and an audio entry with type 1, both carrying the expected roomId, uid, toCid and toSid. liveVersion and sessionId should carry through. It should assert that getMin() returns 55 and getMax() returns 9700. It should also feed processResponse a serialized response with resultCode 0, and then a non-zero code, and confirm the completion receives true and false respectively.